Body fields and methods have misleading names. The field called `velocity` actually holds the body's centre, and `position` holds its orientation axis. `addVelocity` overwrites rather than adds. The contact pair's `min` and `max` hold a point and a negated normal. I want the names to say what the values are, so that physics and collision code can be read and changed without mistakes.

Right now Actor.step moves the body by adding the scaled actor velocity into model.velocity, which is really the body centre. The comment in Body.collides even admits that the velocity fields are used as centres. collideWith reads the normal from contact.max and the point from contact.min. It then calls model.addVelocity, which just sets the vector. The actor's own velocity field is a separate, genuine velocity, so the two "velocity" names collide badly.

I'm going with a pure rename and no behaviour change. Body.velocity becomes centre, position becomes axis, addVelocity becomes setCentre, setPosition becomes setAxis, and positionFor becomes axisFor. On BoundsPair, min and max become point and negatedNormal. Wrapping accessors around the old names would leave the confusion in place. Every user has to follow the rename: Body.collides and collide, GameCanvas drawing and the normals setup, Effect, and probably other places where BoundsPair is built. A test should show that movement, collision response and rendering give the same results as before.